The request-sending helpers that the own-profile screen calls are named after how they encode the payload, not after what they ask the server to do. Examples are sendEncodedString, sendIntPair, sendBytes, sendStringFlag, sendStringIntTag and sendCommand. Reading the screen's event handler, you can't tell whether a call updates a profile field, pages the guestbook, loads profile items or opens the shop. Some names, such as sendCancel for asking for the own profile, are actively misleading. The helpers should be named for their purpose, and every caller should be updated, with no change to what goes over the network.

Today OwnProfileScreen.onEvent dispatches on the widget that fired. For text fields it calls RequestSender.sendEncodedString with the text and a numeric field id. For choices, numeric inputs and the height field it calls sendIntPair. For the two checkbox pickers it calls sendBytes. Guestbook paging goes through sendStringFlag and profile-item paging through sendStringIntTag, both with the user name and a page index, and the shop button calls sendCommand(0). In RequestSender, sendEncodedString builds a Packet with the field id and writes the text after passing it through TextFilter.maskProfanity. sendIntPair writes one int, and sendBytes writes a byte array. The names describe payload shape, or nothing useful at all: "IntPair" takes a single value plus an id, and "Cancel" actually sends the profile checksum.

The fix is purely a rename, chosen by meaning. sendEncodedString becomes sendProfileText, sendIntPair becomes sendProfileInt and sendBytes becomes sendProfileBytes, since all three write one profile field keyed by the field id. sendStringFlag becomes requestGuestbook, sendStringIntTag becomes requestProfileItems, and sendCommand becomes requestShop. Outside this screen I'm also renaming sendInt to sendProfileChecksum, sendCancel to requestOwnProfile, sendString to requestProfile, sendTwoStrings to sendGuestbookComment, sendStringFlagString to answerFriendRequest, sendRequestList to requestDatingList, sendStringArray to inviteToRoom, and sendLeave to requestRoomLists. sendArrayAndString becomes sendBroadcast, sendUpload becomes sendUploadChunk, and sendIntOnly, which requestShop forwards to, becomes requestShopItems. The method bodies don't change.

I considered merging the three profile setters into one overload, or passing an enum of field ids. Both would change call shapes and invite behaviour drift, though. Keeping the same parameter order and the same field-id literals keeps this a mechanical, low-risk edit. The ids stay as literals: 33 for status, 5 for about-yourself, 45 for height, 17 through 29 and 61 for the partner choices, and so on. Giving them constants is a separate concern.

Nothing in the event handler's logic moves. The height parse is unchanged: it splits on "m" and combines metres times 100 with centimetres. So are the "-1" substitution for the "any" label, the getIndex() - 1 offsets on the partner choices, and the NumberFormatException handlers that show the invalid-data message. The name field still updates idLabel before sending. Profanity masking stays inside the text setter, so renaming it doesn't lose that filtering.

Other callers have to move in step, or the build breaks. That includes GuestbookReloadTask's requestGuestbook(userName, 0), and ChatCanvas's calls for own-profile checksum requests, profile items on load, room lists and the dating list, and upload chunks. It also covers CreateFolderAction and ConferenceSelectAction, which call inviteToRoom and sendBroadcast. Because other files change as well, I'll search the project for every old name, including the ones whose bodies I'm not touching here, such as the guestbook and profile-item senders. That search also catches any reflective or string-based references, though in this codebase those are probably absent.

For testing, the behaviour to pin is the wire output. For a handful of widgets, I'd assert that firing onEvent produces a Packet with the expected type and payload: the status bar with id 33, the height input "1m70" producing int 170 with id 45, a partner choice at index 0 producing -1, and a picker producing its checked bytes with id 6 or 7. Guestbook next and previous should send the user name with currentPage ± 1. A text field containing a masked word should still arrive filtered. A clean compile after the rename is itself the main check.